On the book video point screen, leaving the app (or otherwise pausing the screen) and then coming back leaves the video player gone. The player only reappears after a fresh download. Users should find the player back in place when they return to the screen.

At the moment, loadData starts the download once, from onCreate. onPause calls stopVideo, and that takes the myJzvdStd player view out of its container. The only code that adds the view back is showViewData, and showViewData runs only after a download finishes. Resume triggers no download, so the player stays detached, and that is the bug. Calling loadData again on resume would mean downloading again for no reason. The simpler fix is an onResume override that puts the existing view back into binding.llBookContainer.

There are two edge cases. myJzvdStd can still be null if the screen resumes before any download has built it. The view may also already have a parent, for example on the first onResume after creation, or if stopVideo did not detach it. So I add it only when it is non-null and getParent() is null, because adding a view that already has a parent throws. The doc comments on loadData and onPause need updating to match. A test should pause and resume the screen and check that the player is back in the container exactly once, and that nothing crashes when it is resumed before the player exists.